The seat avatar in the Lucky Baccarat seven-seat bet area is loaded through unclear single-letter Glide calls that probably don't match the Glide API the project builds against. It should use Glide's named API and still show a circular avatar with the default placeholder.

Today, when a seat has info, the code builds a drawable name from "@drawable/avatar_" plus the seat's avatar, using "0" when the avatar is empty, and resolves it with getIdentifier. It then chains Glide.e(...).a(...), applies RequestOptions.d(R.drawable.avatar_0) and RequestOptions.J(), and finally calls a(avatara). From how they are used, these map to with, load, placeholderOf, circleCropTransform and into. I'll swap in those names one for one on the same builder, so the placeholder and circle crop stay as they are. I'll keep the statement-by-statement shape rather than folding it into a shared helper, because the other seven-seat bet areas have the same block.

The same rename is needed elsewhere. The other bet areas and EmoticonView need it, and LobbyRowResultsPanel uses override. The bus and RxBus calls become post, subscribe, isUnsubscribed and unsubscribe. When getIdentifier returns 0 for a missing avatar, the behaviour doesn't change, but that case still needs a look. A test should check that the build compiles and that a seated player's view gets a circle-cropped avatar with avatar_0 as the placeholder.